The item adapter used across screens is imported from several different packages and called through inconsistent names, such as AdapterBuilder versus Builder, and addFactory versus add. The lobby player list should use the consolidated adapter API that the other screens are moving to, so it keeps compiling and everything shares one adapter.

Right now LobbyView builds its list adapter with ItemAdapter.AdapterBuilder<Any>() and registers its two factories through addFactory. One is RoomUserFactory for RoomUserVM rows and the other is EmptySlotFactory for EmptySlot rows, and both use the li_lobby_player layout. The shared adapter is being unified under app.common.adapter. Its builder is ItemAdapter.Builder, and the other screens register factories with add, except NewsStreamView, which calls withFactory. So the old builder name and addFactory here are probably the last references to the old API in this file.

The fix is just a rename: switch to Builder and call add for both factories inside the same run block, then build. The factories, the layout and the item classes all stay the same. I still need to check that RoomUserFactory and EmptySlotFactory override createViewHolder and bind rather than the older create or bindTo, and that this file's import points to app.common.adapter. A compile check plus a quick look at the lobby list, with both occupied and empty slots rendering, would confirm it.